The adapter field in OtherSkill_Activity is called `adapter1_skill`. The "1" means nothing, because the class has only one skill adapter. The same stray suffix appears in the sibling screens for another user's info and needs. These names should be plain and consistent across those screens, so readers don't go looking for a second adapter. Behaviour must not change.

Right now OtherSkill_Activity holds a single MyAdapterMySkills_2 in `adapter1_skill`. It builds that adapter over `apk_listskill` and passes it as the skill slot of Other_Date with a null needs slot. It then calls `setDate` and attaches the adapter to `listview_skill`. The numeric suffix hints at an `adapter2` that doesn't exist, so I'll rename the field to `adapter_skill` and update every use in this class: the construction, the Other_Date argument and `setAdapter`. The comments about which Other_Date method is allowed still hold, so they stay.

OtherUserInfo_activity uses the same `adapter1_skill` name, and OtherNeeds_Activity uses `adapter1`. I'll rename those to `adapter_skill` and `adapter` in the same pass so the screens match, rather than leaving a mix of naming styles. The field is package-private, so I should probably search the project for any outside reference to the old names before renaming. Anonymous listeners inside the class, such as `listview_skillitemListener`, also need checking in case they use the field. No test can see this change. The check is that the project compiles and the lists still fill when the reply arrives.